The customer-service list screen and the issue screens around it are hard to read. The click handler routes taps by bare strings "1" to "5", so nobody can tell which entry is the online history, the issue page, WeChat, email or Line without tracing the branches. Locals have throwaway names like `f`, `p` and `ver`, and the same goes for helpers and fields nearby, such as a filter called `wnrCharFilter` and a set called `hashSet`. I want these screens to read clearly and to stay easy to change, with every tap, copy, popup and toast behaving exactly as it does today.

The service list's click handler takes the tapped `GiftFloatServiceItemList`, reads its `id`, and branches on the literals "1", "2", "5", "4" and "3". "1" clears the unread marker, refreshes that row if `uiPos` is in range, and opens `MyHistoryPaper`. "2" opens `IssuePaper`. "5" and "3" copy the description, show a `ServiceCopyPop`, and on dismiss launch WeChat or Line. "4" copies the description and shows a toast. The logic is fine. The trouble is that every branch is keyed by a number with no meaning, and the locals `f`, `p` and `ver` say nothing about what they hold.

I'll key the branches on named constants on `GiftFloatServiceItemList`: `ON_LINE_ID`, `ISSUE_ID`, `WE_CHAT_ID`, `Email_ID` and `Line_ID`. That keeps the server's id values in one place next to the model. I still need to confirm these constants exist on that class with exactly the values "1", "2", "5", "4" and "3", and add them if not. This mapping is the only place I could change behaviour by accident. WeChat is "5" and Line is "3", so this is not simply counting up in order, and a swap would send taps to the wrong app. I could have moved to an enum or a sealed type, but the id arrives as a plain string from the server list response, so string constants fit the current `when` without changing parsing.

In the same handler I'll rename `f` to `copyPop`, `p` to `uiPos` and `ver` to `path`, since the last one is the endpoint chosen by whether the user is logged out. The `onShow` callbacks currently do `(item as? GiftFloatServiceItemList?)?.run`. Inside `if (item != null)` the item is already smart-cast, as the unguarded `item.clearMsg()` and `item.uiPos` show, so the cast and safe call never do anything. Plain `item.run` keeps the receiver, so `context` and `getString` inside the 300 ms delayed toast still resolve the same way.

The neighbouring files get the same kind of cleanup. In `IssueFragmentListHeaderView`, `mRecyclerView` is an `XFlowLayout`, not a RecyclerView, so I'll call it `mTagLayout` but keep looking it up by `R.id.mRecyclerView`, which avoids touching the layout. `hashSet` becomes `mShownTags`, and its uses in the add, fill and clear paths all need updating together. `CharFilter.wnrCharFilter` becomes `lineBreakFilter`. Because it is a public function, every caller has to change with it; `MyIssueSendPaper` sets it on `mInputEd`, and I should search for any other callers. In `MyHistoryPaper.replaceBlank` and in `IssuePaper` I'll inline single-use temporaries, such as the pattern and matcher, `textStr`, and `question_id`. The results stay the same, including the fallback to an empty string.

Edge cases to keep intact: the row refresh still only runs when `uiPos` falls in 0 until the adapter count, or -2 when there is no adapter, so a missing holder or adapter posts nothing. The 2000 ms debounce keys still use `item.id`, so their text is unchanged. Unknown ids still fall through to `else`.

For tests, I'd pin the routing. For each id value, a tap should reach the same destination as before: the history page, the issue page, the copy popup that launches WeChat, the copy toast, and the copy popup that launches Line. The constants should be checked against the literal values. `lineBreakFilter` should still drop `\n` and `\r` and return null when nothing is dropped. The header view should still ignore a duplicate tag and hide itself when cleared.